The referred-friend list row, and other screens that build styled text, call the Snippety text-styling library and the AndroidX helpers through single-letter names (classes `a` and `b`, methods like `e`, `d`, `k`, `ContextCompat.c`, `DrawableCompat.n`). These don't match the APIs those libraries publish, so the code probably won't compile against them and is hard to read. Please move these call sites onto each library's real public API without changing what users see. That means the same words, the same bold and coloured parts, the same tints and the same visibility rules.

In `ReferredFriendItem.bindViewHolder`, every styled string is built by chaining calls on `new b()`. A call to `e(text, style)` appends a styled piece, `d(text)` appends plain text, and `k()` finishes the chain. The style itself is `new a()`, with `d(a.c.BOLD)` for weight and `g(color)` for colour. Colours come from `ContextCompat.c`, and the start compound drawable is tinted through `DrawableCompat.n`. The method names are unclear. The AndroidX helpers are real types, but the Snippety classes `a` and `b` and the letter methods don't match what those libraries publish. So the code is probably unbuildable as well as unreadable. The row's meaning is still clear from the comments and context. A transacted row shows bold green "Transacted", then the validated amount in bold green, " Validated", " + ", the tracked amount in bold primary text colour, and " Tracked". An untransacted row shows "Transaction" in secondary text colour. Every row ends with bold green "Signed Up", four spaces, and `signUpAt` in secondary colour.

The fix I want is a mapping from each letter call to the library's named method, keeping every chain in the same order. The builder is `Truss`, and `e` becomes `appendSelective`, `d` becomes `append`, and `k` becomes `build`. The style object is `Snippety`, with `textStyle(Snippety.TextStyle.BOLD)` for bold and `textColor(...)` for colour. I also need `ContextCompat.getColor` and `DrawableCompat.setTint`. The other files that change with this one use the same mapping, including the `j`/`i`/`m` chain in the report dialog. That dialog maps to `appendSelectiveln`, `append` and `appendln`, so the correspondence is consistent across the codebase.

I could instead hand-write `SpannableStringBuilder` code with `StyleSpan` and `ForegroundColorSpan`, dropping the library. That would touch every call site with a very different shape, and it risks shifting span ranges. A one-to-one rename keeps each chain readable line by line against the old one. That makes it easy to confirm that no text, order or style changes. Adding alias classes named `a` and `b` would just keep the unreadable names alive.

The local helper `ImageUtils.setDrawableTint` also needs a look. I want to call it by the name `ImageUtils` actually exposes, `tintCompoundDrawables`, with the same arguments: context, the `textViewTransaction` view, and a colour resource. I should check that method exists with that signature. The transacted branch tints the start drawable directly and then calls the helper too. I keep both calls as they are, since changing tint behaviour is outside this work. Beyond this file, the companion screens need the same treatment: `ReferFriendNewActivity`, `GamificationFragment`, `UserQuestTaskAdapter`, `QuestBottomSheet` and `ReportActivity`. `ReferFriendNewActivity` also reads `isExpanded` as a field where it should probably be a call. I should search the project for any remaining imports of `com.fueled.snippety.core.a` or `b`.

There are a few edge cases. The spacing strings must survive exactly: the four spaces after "Signed Up", and the separate " Validated" and " + " pieces. I should not merge them carelessly, even though concatenating them would give the same text. `signUpAt` and the formatted amounts are passed straight into `appendSelective`. How the library handles a null there is something I should check rather than assume. The rename shouldn't change that behaviour either way.

A test should bind a transacted and an untransacted `ReferralTransaction` and check each text view's resulting string. It should also check the span ranges: bold over exactly the amount or label, and the correct colour over each styled piece. The test should assert the visibility of `textViewReminder` and `textViewAmount` in each branch, and the divider and background resources. That pins down that only names changed, not output.